The list panels disagree on how they build column headers and how they sort rows by name. The operation table panel has its own header lookup, its own name-column constant and its own sorter, while the attribute and use-case alias panels do these another way. I want the operation panel to follow the same conventions as the other list panels. Headers should come from the same resource lookup, and rows should start sorted by the shared name column, so all the lists look and behave alike.

Right now OperationTablePanel resolves its Parameters, ReturnValue and Visibility headers through getHeaderText. It names its name column nameHeader and hands the table model a sorter built by createSorter(table, nameHeader). UseCaseAliasPanel and AttributeTablePanel are moving to BasePanel's getResourceString, which falls back to the key when the project view resource lacks it, and to the shared NAME_COLUMN constant. The model's sorting now goes through AttributeTableModel.setNameColumnIndex, which sorts ascending by that column and compares UModelElement values by getNameString, ignoring case. So I switch the three header constants to getResourceString and use NAME_COLUMN for both columnNames[1] and the width setup. Instead of building a sorter, I look up the name column's index by title with getColumnIndex and pass it to setNameColumnIndex. I find the index by title rather than hard-coding 1, to match how UseCaseAliasPanel does it and to stay correct if the column order changes.

The main edge case is that columns are found by header text. If a translated header matched NAME_COLUMN or "C", getColumn and getColumnIndex would pick the wrong column, so I keep the class comment saying these texts must differ. getColumnIndex returns -1 when no title matches, and setNameColumnIndex does nothing for a negative index, so a missing column leaves the rows unsorted instead of failing. Any other callers of getHeaderText, nameHeader or createSorter still need checking. A test should check that the rows start sorted ascending by element name, ignoring case. It should also check that the widths apply to the right columns and that headers fall back to their keys when the resource has no entry.